Every entity class casts the result of `initExplicitAttribute`, and of the other attribute and definition initialisers, to the concrete type it already declares for the field. The casts are noise repeated across many classes. The helpers should hand back the precise type so callers can assign directly.

Today the `parent_surface$` and `transformation$` fields here are filled with `(CExplicit_attribute)initExplicitAttribute(definition, 1)` and `(CExplicit_attribute)initExplicitAttribute(definition, 2)`. That suggests the helper is declared with a broader return type. The same pattern appears with `initInverseAttribute`, `initDerivedAttribute` and `initEntityDefinition` in sibling classes. I could leave the casts, but the cleaner fix is to tighten the helpers' declared return types to `CExplicit_attribute`, `CDerived_attribute`, `CInverse_attribute` and `CEntity_definition`. Any cast then lives once inside the helper instead of at every call site. A wrong type still fails at class initialisation, only at a different line.

Whether the helpers really return those types needs a check in `CEntity`. Every subclass that still casts needs the same cleanup, and the indices must stay as they are (1 and 2 here). A test should load these classes and confirm each static attribute field is non-null and resolves to the same attribute as before.